The adapter API in BaseRecyclerViewAdapter is moving to one consistent set of names for its row factory, layout lookup, holder creation and item-click listener. The recurring top-up transaction list still uses its own older names for these pieces, so it no longer lines up with the other list screens and will stop compiling once the base adapter settles. Bring this screen in line so every list speaks the same adapter vocabulary.

Right now the recurring top-up screen's RowFactory extends BaseRecyclerViewAdapter.BaseRowFactory. It overrides getLayoutId to always return row_type_activity_transaction_recurring_top_up, whatever the view type. Its createViewHolder builds a RowViewHolder, passing the factory and a ViewHolder.RowListener. Other screens, such as the recorded-cards detail and list activities and the transportation firm picker, are being moved onto the same base types under the names AdapterDelegate, getItemLayoutId, createHolderAt and ViewHolder.OnItemClickListener. Their previous names were unclear ones like read and RemoteActionCompatParcelizer. So the base class is probably getting these names, and this file has to follow or its @Override annotations will fail.

I'll keep it a pure rename: switch the superclass and the parameter and listener types in both RowFactory and the RowViewHolder constructor, and rename the two overridden methods. Adding shims or aliases in the base adapter would leave two vocabularies side by side, which is what this effort is meant to remove. The behaviour stays as it is. The single layout is returned for every view type, and the listener is still forwarded to super. I'll leave the baseRowFactory parameter name alone, since it's local. Other subclasses of the adapter still need checking for the old names. A test should confirm the screen compiles, rows inflate with the recurring top-up layout, and a row click still reaches the listener.